The shared base class for the app's Robolectric tests is called IsolatedTestBase. That name probably misleads, because these tests drive the whole app: they log in, land on the home screen and open screens from there. The base should have a name that matches this, and every test should use it.

SettingTest extends IsolatedTestBase and imports it from com.pack.peopleglutton. Its helpers, such as openSettings, reach the settings screen from the Mine tab of the home screen an account lands on. Sibling tests like MineListsTest call enterApp and walk the real app flow, so "isolated" probably does not describe what the base does. I want it named AppTestBase. I am not adding a thin alias subclass under the old name, because that leaves two names for one thing and new tests would keep picking the wrong one.

Every subclass has to move at once: SettingTest, ScreensTest, MineListsTest, ReplyTest, MyProviderTest, AccountTest, AboutTest, PushTest and any others. Each needs its import and extends clause updated. ScreensTest probably needs no import because it sits in the base's package. Nothing should behave differently. The check is that the suite compiles, that inherited helpers like enterApp still resolve, that the tests pass as before, and that a search finds no IsolatedTestBase references left.